The Compose code in this block lambda, and in several sibling lambdas, handles modifiers through project-local types: a FillModifier constant as the starting empty modifier and a Modifier3 type for every chained or materialized modifier. These names are unclear, and they sit apart from Compose's own modifier type. That makes the code hard to read and hard to pass to ordinary Compose APIs without casts. I want every modifier here to use the standard Compose Modifier type, starting from its empty companion, with layout, semantics and rendering behaviour exactly as they are today.

Today the class sets up a local `base` of type FillModifier, taken from FillModifier.BASE, near the top of its invoke body. Every branch then builds on it: the chart cells, the bar canvas and label, the row layouts, and the semantic wrapping for the dialog, list row and spec card. The intermediate results, and the values returned by ComposeLayoutNode.materialize, are all declared as Modifier3. The alert branch casts `alert.modifier` to Modifier3 before clamping its width with `b.q(..., 280.0F, 0.0F, 560.0F, 10)` and chaining semantics through `then`.

What's wrong is the vocabulary, not the behaviour. FillModifier and Modifier3 each stand in for one Compose idea, the empty modifier and the modifier interface. Sibling files even reach the same empty value under different constant names: INSTANCE in two places, EMPTY in another, BASE here. A reader has to learn the project-local names before any line makes sense. Any call into androidx.compose.foundation.layout or other Compose code also has to get past types that Compose itself doesn't know about. I'll replace them with androidx.compose.ui.Modifier, import it, and start chains from Modifier.Companion, which already is the empty modifier.

I'll type `base` as Modifier.Companion, because it is exactly that singleton. Everything derived from it gets the wider Modifier type, since padding, size, semantics and `then` return general modifiers, not the companion. I could widen `base` to Modifier too, but the narrow type says more about what it is and costs nothing. The FillModifier class itself should go away once no file refers to it. I won't keep it as a subtype or alias of Modifier, because that would leave the odd name in place and solve only the compile side.

This only holds if the helpers agree on the type. ComposeLayoutNode.materialize, PaddingModifiers.padding, SemanticModifiers.semantics, ModifierStyles.decorate, Utils.canvas, TextComposables.text, SharedUtils.update with setModifier, and the `b.*` layout functions all have to take and return Modifier. Those signatures, and the field behind `alert.modifier` and `row.shape`-adjacent code, still need a look and probably change alongside. The sibling lambdas that use FillModifier.INSTANCE, FillModifier.EMPTY and Modifier3 need the same treatment, or the project won't build.

There are a few edge cases. The cast on `alert.modifier` is now to Modifier, so whatever gets stored there has to be a real Compose modifier, or the cast will fail at run time where it used to pass. `then` has to keep its order: the clamped width comes first and semantics second. The remembered drawer, label semantics and role objects don't depend on the modifier type, so the remember logic keyed on `changedLong(accentColor)` and `changed(stringResource)` should stay untouched. The numeric arguments, such as the 30 by 12 bar, the 4.0F and 6.0F paddings and Dimens.rowMinHeight, stay as they are.

Beyond a clean build, a test should pin down that output is unchanged. The dialog should still measure between 280 and 560 wide and carry the loaded string as its semantics label. The list row should still merge semantics and expose its role. The chart cells should still lay out bar above label with the same sizes. A screenshot or semantics-tree comparison of these composables, before and after, is probably the most direct check.